The two change-password tests each repeat the same steps: log in as reader, open the change password page, clear the toast, fill in the old password and the new one twice, and confirm. This duplication should go, so each test shows only the passwords it uses and what it checks.

Right now ChangePasswordTest and ChangePasswordErrorTest each walk the same path by hand. They call Account.loggedIn with "reader" and "123456", click change_password_But, wait up to 5000 for ChangePasswordPage, and call app.newToast() to clear any earlier toast. Then they type into edit_Old_Password, edit_Password1_New and edit_Password2_New and click confirm_But. The only thing that differs is the old password. I want one static helper in Account, next to loggedIn, that takes the driver, the old password and the new password and returns the page. It leaves waiting and asserting to the caller, because one test waits until the page changes and the other waits until the driver is no longer busy.

The helper has to clear the toast before confirming. Otherwise the later newToast() assertions could read a stale message. It types the same new password into both fields because both tests do that. A test for mismatched new passwords would need its own steps. Once ChangePasswordTest no longer touches R directly, its R import can be dropped. Both tests should still pass unchanged. That pins down that the helper fills the fields and confirms exactly as before.